In CustomerFunctionsActivity, the local variable holding the formatted title for virtual customers has an unclear, misspelled-looking name (`customster`). Other places in the app are getting the same kind of cleanup, so variable names should say what they hold. Behaviour must not change.

When the user-info response comes back, the code reads the customer type. If it is 3, it builds a string from `customername` plus the `gradeVirtual` label in parentheses. It then sets that string on the `tabs_title` TextView. The local holding that string is called `customster`. The name is hard to read and looks like a typo of "customer". It also sits right next to `customername` and `customertype`, which makes it easy to confuse with them. I'm renaming it to `strCustomerName` so it's clear this is the display string derived from the name.

This is a pure local rename inside one branch. Nothing outside the block refers to it, so only the declaration and the `setText` call need updating. The format string, the resource ID and the `customertype==3` condition all stay as they are. This matches the other naming cleanups under way, such as `snippet` becoming `markerText` and `deviceImei` becoming `tvImei`. No new test is needed; it is enough that the build compiles and the title still shows as "name(virtual label)".